After an avatar or background image uploads, the local file keeps its temporary name and the app never records where it is. Rename it to the file name the server returns and remember its local path, so the profile can show the picture again without another download.

Right now reAvatarName and reBgName in FileUtils have empty bodies. The upload path is being filled in: ContactsService.setUpLoadAvatar posts through UploadFileDao and parses an AvatarInfo. So the caller probably gets the server's name back and hands it to these helpers, but nothing happens to the file. Both helpers need the same steps. They rename the file inside its own parent directory to the server name, then store the resulting absolute path through Config.saveAvatarName and Config.saveBgName. I put the shared part in one private rename helper instead of writing it twice.

Edge cases: the server name may be empty or null, and renameTo can fail, for example if the target already exists. In either case I keep and save the original path, so Config always points at a real file. A test should check that after an upload the saved path ends with the server's name and that file exists, and that with an empty name the original path is saved. It still needs a look whether Config already has those save methods.